When a cell contains Windows-style CRLF line breaks, saving the table to CSV does not swap them for the chosen replacement text (such as "<br>") the way plain LF breaks are. Both kinds of line break should end up as the same replacement, so exported rows stay on one line.

In saveCSVFileStart each cell value goes through value.replaceAll("\\r\\n", "\\n") and then replaceAll("\\n", retReplaceStr). The second argument of the first call is a regex replacement string. There, backslash-n is an escape for a plain "n", not a newline. So every CRLF turns into the letter "n", and the LF pass never sees it: "一行目\r\n二行目" comes out as "一行目n二行目". The fix is to pass a real "\n" as the replacement in the first step. The existing comment also warns that retReplaceStr is read as a replacement pattern, so I'll wrap it with Matcher.quoteReplacement and take it as literal text.

A test should use a cell that mixes CRLF and a bare LF and save it silently as Windows-31J with "<br>". It should then read back the first line and expect a single quoted field with "<br>" in both places and no stray "n".